The home screen's share button sends a Play Store link for another package and a hard-coded "GPS Camera" subject. Anyone who receives the message ends up on the wrong app. Sharing should link to this app's own listing and use its real name as the subject.

In MainActivity the share handler builds an ACTION_SEND intent. Its EXTRA_SUBJECT is the literal "GPS Camera" and its link points to details?id=com.intuit.sdp, which is probably left over from another project. I'll take the subject from R.string.app_name and build the link from getPackageName(). That way the text follows whatever package the app ships under and I don't have to hard-code a second literal that could drift. The message still starts with "Hey please check this application" and still goes through Intent.createChooser with "choose one".

ScanFlowTest already drives the home buttons, so I'll extend that test instead of adding a new one. After the barcode/QR loop it builds a fresh MainActivity, clicks ivShare, and reads the chooser's EXTRA_INTENT. The test checks two things. First, the text contains "details?id=" plus the package name followed by a newline, so a suffix on the id would fail. Second, the subject equals the app_name string. I'm also renaming the test to say it covers sharing.